On API 34 devices, switching the audio route during a call (speaker, earpiece, Bluetooth) does not work as intended. The connection subclass should correctly ask the platform to move the active call to the selected endpoint, so users can change audio output mid-call.

The API 34 subclass CallkitEndpointConnection takes the pending route, clears pendingRoute, and then calls requestEndpointChange with the endpoint, mainExecutor, and an OutcomeReceiver that logs success or failure. The Android Connection method for this is named requestCallEndpointChange, so the existing call targets the wrong name. It probably fails to compile, or at least never reaches the platform. The class doc comment repeats the same wrong name. The fix is to call requestCallEndpointChange with the same arguments and correct the comment. I am keeping the executor and the receiver as they are. The result still arrives on the main thread, and the log messages in onResult and in the error path stay unchanged.

No other files change along with this one. Anything else that uses the old name needs a look, and so does the @RequiresApi(34) gating where the subclass is built. A test on an API 34 device or emulator should check three things. Selecting a route should make onResult log "endpoint applied" with the right id and type. The error branch should run when the platform rejects the request. Devices below 34 should never create this class.